The scripted app runner lets a script tap, type, wait and answer dialogs, but it cannot set the device's time of day. Anything that depends on the local wall-clock hour, such as the music suggestion alarm whose receiver checks the time it was set for, therefore has to be tested by each test shifting the JVM's default time zone and putting it back on its own. That is fiddly and easy to leak between runs. Scripts and tests should be able to say "the device's clock reads HH:mm" as an ordinary step, and closing the host should undo it.

Today the step loop in StartApp dispatches tap, type, back, intent, wait, widget, shortcut, pick and similar steps. Anything it doesn't recognise falls through to "(unknown step …)". wait: moves the looper and SystemClock, but the machine's wall clock stays where it is, so System.currentTimeMillis() keeps the real time. The suggestion test works around this. It computes an offset from its saved zone's raw offset plus the alarm shift, installs a SimpleTimeZone, fires the alarm by hand and restores the zone in an @After. That logic belongs in the runner, where scripts can use it too.

I'll add a clock:HH:mm step. I can't move the wall clock, so I move the zone instead. I take the wanted minute-of-day in milliseconds, subtract the current UTC time-of-day, and wrap the result into the half-open range from minus half a day up to half a day with floorMod. That gives a SimpleTimeZone whose offset makes local time read the wanted time. Using UTC time-of-day rather than the old raw-offset arithmetic means the result doesn't depend on the machine's own zone or on DST. I considered faking currentTimeMillis itself, but that would move every timestamp, not only the local reading, which is heavier. The offset fits comfortably in an int. The first clock: remembers the original default in a static machineZone, so later clock: steps don't overwrite it. close() restores that zone and nulls the field next to the fetcher restore, so tests stop leaking zones.

The test then becomes: close the host, format now plus due as HH:mm, step clock: to that, then wait: by due so the alarm fires through the looper. It should still see exactly one notification on SUGGEST_NOTIFICATION_CHANNEL. I'll also list clock:HH:mm in the class doc. Input is trusted to be well-formed, and a time without a colon or with non-numeric hours or minutes will simply throw.